When a background download is running for one manga and I open a different manga's page, that page shows the other manga's download progress and hides its own Download button. Each manga page should show download status only for its own download.

Right now the status-refresh code in MangaActivity looks only at whether Constant.mangaDownloaderRunnable exists and whether its stage is stopped. It never checks which manga the runnable is working on. So any running download counts as "this page's download." The status row stays in rowDetail and btnDownload stays hidden, even on an unrelated manga. When that download finishes, the same code also clears the global reference from whichever page happens to be open.

I'll treat a runnable whose mangaId differs from the activity's mangaId the same as no runnable. The page removes the status view and shows the Download button. It should clear the global only when the runnable belongs to this manga. Otherwise opening another title would drop the only handle to a download that is still active.

A test should cover three cases:
- Download A, open B: B shows the button and the global is still set.
- Download A, open A: A shows the status row.
- A stopped runnable for A, opened from A: the global is cleared.